Several public helpers in CameraUtils have parameter and local names that say nothing or mislead. animateIn and animateOut take a View called iconTabPageIndicator and an int called i. startAnimationRes names its view imageView. setTorch takes a boolean b and a Camera objCamera. The real-path lookup uses a snake_case column_index. Anyone calling these helpers has to read the bodies to learn what the arguments mean. I want clear, general names that match what each argument is for, with no change in behaviour, so the utilities are easier to use and maintain.

The helpers work, but their signatures read badly. animateIn and animateOut accept any View, yet the parameter is named iconTabPageIndicator, which suggests they only work on one widget. The int i is used as AnimationType.values()[i], so it is an ordinal index into that enum, and the name hides that. The doc comment already has to explain "the index i". startAnimationRes takes a generic View but calls it imageView, and its idRes is passed to AnimationUtils.loadAnimation, so it is an animation resource id. setTorch's b means on or off, and objCamera is just the camera. In the real-path method, column_index holds the index of MediaStore.Images.Media.DATA and breaks Java naming style.

The fix is a pure rename: view and typeIndex for the animation helpers, view and animRes for startAnimationRes, on and camera for setTorch, and dataColumn for the cursor index. I considered going further, for example replacing the int index with an AnimationType parameter. That would remove the reliance on enum order that the comment warns about. But it changes public signatures, and every caller would need updating. Parameter renames in Java do not affect callers at all, so I keep the scope to names and leave the types alone.

The doc comment on animateIn mentions the index by name, so I reword it to refer to typeIndex. Otherwise the comment describes a parameter that no longer exists. The comment on animateOut does not name parameters and can stay. The Log messages and the flash-mode logic in setTorch stay as they are. So do the duration of 300, the AccelerateDecelerateInterpolator, the listeners and the cursor handling. The missing bounds check on typeIndex and the cursor not being closed on an exception path are left as they are, because this work is about naming only.

Edge cases are unchanged by construction. An out-of-range typeIndex still throws from values(). Calling setTorch on an unopened camera still fails as before. Because every reference in each method is renamed together, I need to check carefully that no old name is left behind. In particular, iconTabPageIndicator appears in setVisibility, HideOnEndListener and playOn, and a leftover would fail to compile. That is easy to catch.

No other file has to change, since callers pass arguments by position. Tests need to pin down only that behaviour is the same. animateIn should end with the view hidden through HideOnEndListener, and animateOut should leave it visible. setTorch(true) should set FLASH_MODE_TORCH and setTorch(false) should set FLASH_MODE_OFF on the camera parameters. A successful compile plus the existing behaviour is the main check.